When a download thread factory is set after the download service is bound, deleting a task with its file ignores that factory and uses a fresh default one. Custom delete-resource threads are never created for deletes at that point. A factory the app installs should govern file deletion just as it governs downloading, whenever it was set.

In DownloadManager.delete, when mDownloadThreadFactory is null, the code builds a new DownloadThreadFactory. That field is probably only a buffer for a factory set before the service binds. Once the service is bound, a factory passed to setDownloadThreadFactory probably goes to the service side, and the buffer stays null. So delete falls back to a plain default and skips the caller's override of createDeleteResourceThread. The fix is to fall back to whatever factory the service holds, through DownloadThreadConfig.getDownloadThreadFactory(), and not build a new one. It still needs a look that DownloadThreadConfig returns a usable default when nothing was ever set, so that delete keeps working in that case. The buffered path stays as it is.

For the test, I extend the resume test in DownloadResumeTest, where the service is already bound and a task has downloaded. It sets a factory whose createDeleteResourceThread records the resource's local path and then calls super. It then calls delete(taskId, true). It should assert that exactly that one path was recorded, which shows the post-bind factory made the delete thread.